The certificate-listing methods in the macOS store, getMacKeyChainEntries and getTableEntries, take parameters named eBalNo, bFlag, startDate, expDate and issDate. These names do not describe what the values are. The last three are passed straight through as the issuer, certificate type and template id, and the first is the "serial~CN" certificate details string. Anyone calling or maintaining these methods is misled, and the names do not match the other platform stores. The parameters should describe what they carry, the same way across stores, and behaviour must stay exactly the same.

Both public methods in MACStore forward their five arguments in order to Util. getTableEntries passes them to Util.getTableEntries, and getMacKeyChainEntries passes them to Util.getTokenTableEntries. Util.getTableEntries names its parameters value, iks, macStore, flg, issuer, type and templateId. It splits value on "~" into a serial and a CN, so the string MACStore calls eBalNo is really certificate details. The values called startDate, expDate and issDate arrive as issuer, type and templateId, so nothing here involves dates. Util.getTokenTableEntries is called the same way and probably uses the same meanings, but I still need to read its signature to be sure. The local result is called `in`, which says nothing and looks like a stream.

I am only renaming. The parameters become certificateDetails, checkValidity, issuer, certType and templateId, and the local becomes tableEntries. Java callers bind arguments by position, so no call site changes, and the order of arguments passed to Util stays as it is. I could group the arguments into a query object, but that would change every caller across the stores for no behavioural gain. Names that match what Util actually consumes solve the confusion. I do not touch the assignments to aliases, keyStore, macKeyStore and certList, and the exception handling stays as it is.

To keep the stores consistent, I also rename LinuxStore.getTableEntries (id, getProps, certType, certLevel, tokenType) to the same five names. In Util, I rename the value and flg parameters. I also rename the subject and issuer X500Parser locals (OrgName, ParserSerialNo) and a substring temp variable, and update the comment about searchFalg that refers to value. Because nothing changes except names, a test should check that behaviour is the same. With a "serial~CN" string and with an empty string, the returned TableEntriesBean, its aliases and the stored keystore fields should be exactly what they were before the rename.